Synthetic companion and helper constructors across the codebase each take their own marker type, such as ConstructorMarker, DefaultsMarker or Context2, spread over several packages. This is inconsistent and confusing. Every such constructor should accept the single standard Kotlin default-constructor marker instead.

In ReferencedParam, the nested ParamModeCompanion has a constructor that takes a ConstructorMarker from a project-local runtime package. It ignores the argument, and the companion field passes null to it. The same pattern recurs elsewhere under different names: ParamSpec, ScaledUnit, AbstractHandlerDispatcher, Application.Marker and BasicRequest each point at a marker class, ParamSpec at the same one as ReferencedParam. These types exist only to tell overloads apart, so having several unrelated ones adds noise and invites mismatches. All of the files but AbstractHandlerDispatcher already import kotlin.jvm.internal.Intrinsics, so kotlin.jvm.internal.DefaultConstructorMarker is the natural single choice.

Here the fix is to swap the import and the parameter type. Because the call site passes null, overload resolution stays unambiguous: the other constructor takes no arguments. The remaining call sites in other files probably pass null as well, but that still needs a look. Once nothing references the local marker classes, they may be deletable. A compile of the whole project is the main check, plus a simple test that ParamModeCompanion still initialises.